The string-resolution helper that composable UI code uses to turn a string resource into text inside a composer is currently called `StringResolver.o0`. The name says nothing about what it does. Every call site in settings rows, transport-dialog rows, scaffold titles, toggle buttons and the various button kinds reads as an unexplained call, so anyone reviewing or extending the UI has to look it up. The helper should have a descriptive name that says it resolves a string resource in composition. All callers should use that name, and rendered text and behaviour should stay exactly as they are.

Today every composable that shows localized text calls `StringResolver.o0(resource, composer)` and uses the returned `String`. In this file it feeds the icon content description and the label text of a settings-style row. It also supplies the three titles passed to `ComposeParams.ShowTransportDialog` (from `TypeKeys.s0`, `ThemeStrings.n` and `RequestStrings.v0`) and the title handed to `ScaffoldComposables.h` (from `ScreenStrings.x0`). The arguments are always the resource and the current `Composer`. The result is plain text. Nothing about the call sites suggests the helper does anything beyond resolving the resource for the current composition.

The problem is only readability. `o0` carries no meaning, while some of the surrounding code in this area already has descriptive names such as `ShowTransportDialog`, `LabeledIconButton` and `ComposeButton`. I want to rename the method to `stringResource`, which says what it returns and takes the same parameters. The call sites then read naturally, and the argument order stays the same.

I could add a well-named wrapper that delegates to `o0` and migrate callers slowly. But that leaves two names for one operation, and people would keep reaching for the old one. A straight rename across every caller is cleaner. It is mechanical, and the compiler catches any site I miss. The other files bear this out: `ToggleLambda` and `ButtonComposable` call the same helper, and they need the same rename in the same change or the build breaks. Other call sites probably exist elsewhere too, so I'll search the whole project for `StringResolver.o0` rather than trusting the files I already know about.

The edge cases are about overloads. `ButtonComposable` casts to `StringResourceKey`, while this file casts to `StringResource`. That probably means there are two overloads of `o0`, or a shared supertype, so I have to rename every overload together. Otherwise some call sites would fail to resolve, or would bind to a different method. I also need to check that `StringResolver` doesn't already have a member named `stringResource` with a clashing signature, and that no reflective or string-based lookup refers to `o0` by name. The cast expressions, composer arguments, flag integers such as 392, 4075 and 758, and the order of calls all stay untouched, so the composition structure doesn't change.

Since behaviour is meant to be identical, a test should pin down that the resolved strings are the same before and after. Rendering one of these composables, for example the transport-dialog rows or a `ButtonComposable` kind that uses `ThemeStrings.v0`, and asserting the displayed titles match the resource values would catch a mis-bound overload. A successful full build is the main check that no caller was left on the old name.